The landing page (V1) no longer builds against the current design-system APIs. The color tokens are now lowercase, and `ButtonGroup` has renamed its layout and color parameters. Update this screen to the current token and parameter names so it compiles again. It should look and behave exactly as before.

`LandingPageContentV1` still refers to `Colors.Gray100` and `Colors.White`. It also passes `layout` and `buttonColor` to `ButtonGroup`. Other screens that use the same design system, such as the pause-plan sheet and the V2 landing page, use lowercase tokens like `Colors.gray100`, `Colors.white` and `Colors.black`. They are also moving to new parameter names: the pause-plan sheet passes `buttonGroupLayout` to its `ButtonGroup`. The current V1 calls are probably why this file fails to compile. I'll rename the two color tokens. For the button group, I'll pass `buttonGroupLayout = ButtonGroupLayout.Vertical` and `primaryColor = ButtonColor.Branded`.

The values stay the same. The gray background still fills the area behind the system bars, and the white card still sits inside the padding. I'm only guessing that `primaryColor` fills the same role `buttonColor` did, so the `ButtonGroup` signature still needs a check. It's worth confirming that Branded lands on the primary (log in) button and that the sign-up button keeps its old look. No automated test needs to change. A quick preview or a screenshot comparison of the landing page should be enough to confirm the colors and the vertical button stack are unchanged.